The shared game handler interface has moved to the common package and grown a set of new calls that game code relies on. The host activity still implements the old one, so it no longer builds or lacks those hooks. Game code also cannot yet show an AdMob rewarded video, control the native ad view, pause and resume the banner and stickee ads, log screen views, or copy a bundled asset out to external storage. Separately, when the full-screen native ad screen closes, its result never reaches the native ad code, so the idle-time ad does not come back.

Right now the activity imports GameHandlerInterface from the template package and implements only the older set of calls, such as setWillShowRewardInterstitial. The interface now lives in the common package and declares more methods, so I need to switch the import and give each new method a body. Most of them are thin forwarding calls. The real work is in deciding which SDK object each one should touch.

For banners and interstitials I forward to what the activity already uses. showGameInterstitialAd goes to ADSupport.showGameInterstitialAd with the level string. pauseADBanner and resumeADBanner toggle ADSupport.setSuspend. The stickee pair calls MeltenoGameShow.pauseStickee and resumeStickee. showBanner takes offset, readiness flags and two ad IDs. This activity already has a showAD path, so I route showBanner to showAD(true, false, count) and let the other arguments go unused. That keeps one banner code path instead of adding a second one. The native ad calls go to UnityNativeAd: set the rect and then show with the id list and theme, hide via hideNativeAd(false), and pause or resume by flipping the native view between GONE and VISIBLE. startGAIScreenForApp has no Google Analytics behind it here, so it logs a Flurry event named "Screen:" plus the screen name through DDJni. setIsPlayingMiniGame and setWillPausingAllAdsOnNativeShow only record flags for now.

The rewarded video needs an actual ad object. The activity already has mRewardedVideoAd, mLock and mIsRewardedVideoLoading, and it is probably already a RewardedVideoAdListener. Nothing ever creates or loads the ad, though. In onCreate, next to MoPub.onCreate, I get the instance from MobileAds and register the activity as listener. Then, under mLock, I set the loading flag and call loadAd with the unit ID read from a new ADMOB_REWARDED_ID meta-data key. Holding the lock matches how the loading flag is presumably guarded elsewhere. isGameRewardedInterstitialAdReady returns isLoaded. showGameRewardedInterstitialAd returns false when nothing is loaded and otherwise shows the ad and returns true, so game code never calls show on an empty ad.

The native ad screen is an Activity started for NativeAd_Result, and it finishes with RESULT_OK when its close button is tapped. That result lands in this activity's onActivityResult, which currently isn't overridden. So I override it, call super, and hand the result to NativeAdApi.onActivityResult. That lets the API rearm its idle timer and open the screen again later instead of staying stuck after the first one.

saveAssetsFileToSD copies the asset at a relative path to the same relative path under getExternalFilesDir(null). It creates parent directories first and streams through an 8 KB buffer with try-with-resources, so both streams close even on failure. An IOException, for example a missing asset, is logged rather than thrown, because the caller is game code that has no way to handle it. I add the java.io imports this needs, plus Intent, AdRequest and MobileAds.

Tests should pin down several things. After launch, the native ad screen opens with the pause token once the idle time has passed, and it does not open again until its result has been delivered back through the activity. Once the result arrives, it opens again on the next idle tick. The rewarded calls should return false and not show while the ad is unloaded. The asset copy should produce a byte-identical file under the external files dir, including for nested paths.